When the current week starts in the previous month, the delivery totals leave out the week's first days. A week from April 29 to May 5 only counts bills audited from May 1 onward. The weekly figure should count every audited bill in the week, and the monthly figure should still be correct.

Right now the query reads only bills in status C and bounds auditdate from curMonthStart to curWeekEnd. The idea is that one read feeds both the month total and the week total the caller computes. That works while the week sits inside the month. When curWeekStart falls before curMonthStart, the days between them are never fetched, so the week total is short. I could run a second query just for the week, but that breaks the one-read design. Instead I'll take the lower bound as whichever of curWeekStart and curMonthStart is earlier. The caller probably already splits the rows by month and by week. It still needs a check that the month sum ignores the extra pre-month rows, so they don't inflate it.

For the test, the run helper needs an overload that takes the month start, week start and week end. The scenario: month start May 1, week April 29 to May 5. Bills fall on April 30 (4), May 2 (5) and April 28 (100). The expected result is 9 for the week. The April 28 bill is before the week, so it must be excluded. The other expected value, 0, also needs a look before I pin it in the assertion. I'll update the comment to describe the wider range.